The friend-home binding class, like several sibling binding classes, calls its data binding base class and the standard binding adapters through short, unclear names: a(root), k(), super.k(), ViewDataBinding.c(...), and adapter calls such as f0.f0.d, f0.j0.a and f0.p_2.a. These do not match the data binding library's public API. The code is hard to read and review, and it probably will not build against the standard library. Every call should use the library's documented names, and the views must bind exactly as they do today.

Today the constructor assigns the view fields, clears their tags and then calls a(root) before invalidateAll(). The method that sets mDirtyFlags to 4 then calls k(). The two variable setters OR in bit 1 or bit 2, call notifyPropertyChanged with ids 19 and 129, and then call super.k(). In executeBindings the two drawables come from ViewDataBinding.c, with isMale choosing the male or female resource for each. Text, background and image are pushed through the f0 adapter calls. From what they do, a(root) tags the root view, k() schedules a rebind, c loads a drawable for a view, f0.f0.d sets text on a TextView, j0.a sets a view's background and p_2.a sets an ImageView's drawable.

The cause is simple. These short names are not what the data binding library exposes. The class already calls invalidateAll() by its real name, so the file mixes real and unclear names. Nobody can tell what k() or p_2.a means without tracing it. I will map each call to the library name that does the same job: setRootTag, requestRebind, getDrawableFromResource, TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and ImageViewBindingAdapter.setImageDrawable. I could instead keep the short names and add local helper methods or aliases that forward to the real API. That only hides the mismatch, and it leaves a second vocabulary for every binding class to share. Calling the library directly is clearer, and it is the form these classes usually take.

This is a renaming pass, so the behaviour has to stay the same. setRootTag still runs before invalidateAll, so all final view fields are assigned before the first binding pass. In the setters, notifyPropertyChanged still comes before super.requestRebind, and the dirty bits stay the same. The masks 0x6, 0x5 and 0x7 still gate the same blocks. emptyText.setText(presenterTextRes) already uses a plain TextView call and stays as it is. A null background or gender icon from the else branch never reaches setBackground and setImageDrawable, because that branch runs only when the 0x6 block is skipped, just as with the old calls. I also need to keep ViewAdapters.bindArea and BindingAdapters.bindAvatarIdAndGender unchanged.

The same work is needed across the sibling binding classes. In the expandable header, friend item and route book recommend bindings I have to replace i0 and h0 with Nullable and NonNull, and l_2 with DataBindingComponent. I also rename the nested j_2 type to IncludedLayouts, ViewDataBinding.a(...) to mapBindings, and the overrides i(), j() and a(int, Object) to hasPendingBindings, invalidateAll and setVariable. Their adapter calls move to the same TextView, View and ImageView adapter names. The remaining files probably need a search for any leftover f0 references or single-letter base-class calls.

The first check is that the module compiles against the standard data binding library with no unresolved symbols. After that, a test should inflate this binding, set a user and a presenter, and run executePendingBindings. It should check that the title, count, name and action texts match the user and presenter values. The background and gender icon should follow isMale in both directions. Changing only the presenter should update emptyText and actionText and leave the user-driven views as they are. Finally, hasPendingBindings should return false after the pass.